Our fragment injectors still build their child-fragment injectors with the in-house `app.di3.AndroidInjector2`. We want every bottom sheet and dialog subcomponent, including the OutOfCoverageBottomSheet one, to use the standard Dagger Android dispatching injector. One consistent type across all injectors makes the `mChildFragmentInjector` wiring match what Dagger's own fragment support expects, and lets the custom wrapper eventually go away.

Right now `inject` in this subcomponent casts the raw `map` to `FragmentInjectorMap`, wraps it in a new `AndroidInjector2`, and assigns that to `outOfCoverageBottomSheet.mChildFragmentInjector`. It then sets `viewModelFactory` and calls the `OutOfCoverageBottomSheet_MembersInjector` methods. The only thing I need to replace is the wrapper type. I'm swapping the `app.di3.AndroidInjector2` import for `dagger.android.DispatchingAndroidInjector` and constructing that from the same map. The other injectors (PasswordRecovery, Login, Subscription, TnC, MyCards and the other OutOfCoverage injectors) need the same edit so nothing in the set still constructs `AndroidInjector2`. The field type declared on the fragments, and on whatever base class they share, probably needs a look as well. Otherwise the assignment won't compile.

The existing behaviour stays as it is. The cast still throws ClassCastException for any other map type, a null sheet still fails on the first field write, and a new child injector is still built on every inject call. I still need to confirm that `DispatchingAndroidInjector` takes a `FragmentInjectorMap` through a constructor I can call, since Dagger normally hides that constructor. A test should inject a sheet and assert that `mChildFragmentInjector` is a `DispatchingAndroidInjector` that resolves a nested fragment.